Several provider methods in the app's dependency modules are named for things they no longer return. One called "app settings" builds a stream error dialog, and others are similar. Rename them to match their return types so that module code and factory code are easier to follow.

In AppModule, provideAppSettings returns a new StreamErrorDialog, and provideRadioStreamService builds a PlaybackNotifier whose art loader parameter is named songService. In NetworkModule, provideItunesService returns an AlbumArtLoaderFactory. The factory classes call these methods directly, so each rename must also be made at its call site. In this file, ProvideEventBusFactory calls provideAppSettings in both get and the static create, and I'll switch both to provideStreamErrorDialog.

I'm keeping the factory class names as they are, even though ProvideEventBusFactory now has nothing to do with an event bus. Renaming the classes would ripple into every component that refers to them, so that is better done as a separate change. I'll also rename the public provideService in ContextServiceFactory to provideGson. Behaviour stays the same: each method still returns a new StreamErrorDialog, and the null check and its message are unchanged. A compile of the whole project is the real test, and it should catch any call site I miss. A small test could also check that get returns a non-null StreamErrorDialog.